On the login screen, the value sent as the country code for password login, SMS-code requests and the verification screen is not the plain selected country code (for example 86). The phone-binding and forgot-password screen has the same mix-up. Logins and codes should go to the right number, and the verification screen should show it as "+86" followed by the typed number.

Today `LoginActivity` reads `ccp.getFullNumber()` in three places: in the login click handler passed to `mPresenter.getLoginData`, in the get-code handler passed to `mPresenter.getVerificationCode`, and in `gotoVerification` passed to `VerificationActivity.start`. Every receiver treats that argument as a country code. `getFullNumber()` probably returns more than the selected code, for example the code joined with a registered phone field, or something other than the bare digits the server and the verification screen expect. `getSelectedCountryCode()` returns only the picked code, which is what these callers want. I'll swap it in at all three sites and fix the comment in `gotoVerification` to say "country code".

`PhoneActivity` has the same two call sites, in the next-button handler and in `gotoVerification`, so it needs the same fix or binding a phone and resetting a password stay broken. The presenters and `VerificationActivity` probably already build "+" plus code plus number, but that still needs a look. Tests should pin down the visible result: after an SMS-code request for 13912345678 the verification screen shows "+8613912345678", and a bound phone shows "+86…" on the security screen. The stored phone should also stay the bare typed number.